The exit-confirmation dialog in VerifyOtp uses click handlers whose parameters are called arg0 and arg1. These names say nothing about what the values are, which makes the code harder to read. The parameters should have descriptive names, with no change in behavior.

The back-press confirmation in VerifyOtp builds an alert dialog with "Yes" and "No" buttons, each backed by an anonymous DialogInterface.OnClickListener. The Yes handler calls finishAffinity, and the No handler does nothing. Both onClick methods name their parameters arg0 and arg1. Those names hide that the first value is the dialog and the second is the button that was pressed. Neither handler reads the parameters, so this is purely a readability problem.

I am renaming the parameters to dialog and whichButton in both listeners so the two stay consistent. Because the bodies never use them, nothing else has to change, and the existing comment about finishAffinity stays where it is. I am not turning the listeners into lambdas or restructuring the dialog, because that would go beyond a naming cleanup. No new test is needed. The exit prompt should still close the task's activities on Yes and do nothing on No.